In the tech-and-friends list screen, the first parameter of the HTTP result callback is called `where`, which hides what it means: it is the success/error code that gets tested against 1 and passed to the error checker. Rename it so the callback reads clearly, matching the related activities being cleaned up the same way.

Right now `handleHttpResult(int where, int what, Object obj)` first clears every progress indicator. It then branches on `where==1`: in that case it switches on the result codes 100, 101 and 102. Otherwise it handles the error side, where a failed 102 calls `loadMoreError(true)`, and it passes `where` to `MyViewTool.checkCentreError`. The value is plainly a result or error code, not a location, so `where` misleads anyone reading it. SettingThirdAccountActivity gets the same rename to `errCode`, so this keeps the callbacks consistent.

This is a pure rename of a parameter, so its two uses in this method have to change with it. Java parameter names are not part of the override signature, so the base class and the callers are unaffected, although the base class's own naming probably deserves a look too. Behaviour does not change, so no new test is needed beyond checking that the code still compiles and that success and error paths dispatch as before.